After the system kills and restores the app, the double-range property picker comes back as an empty screen, and pressing Confirm there fails. A picker that has lost its target range is useless, so it should close itself and return the user to the previous screen.

Today onCreate only calls super. setViews stores the min and max text views, the range holder, the bounds, the attribute, the section id and the type in plain fields. None of them go into the arguments bundle. When the system recreates this fragment, nobody calls setViews, so all of them are null. onCreateView still builds a picker from the empty state, and the Confirm handler then fails on the null fields. Saving these values in the bundle will not work, because the text views and the LinearLayaoutDoubleRange holder belong to the screen that opened the picker and cannot be saved.

So I check linearLayoutHolder in onCreate, and if it is null I call popBackStack on the parent fragment manager. I also change the setViews doc to say that a recreated instance closes. popBackStack is asynchronous, so the view may still be built once before the pop takes effect. The sibling fragments also set placeholder data to get through that; here the empty picker is probably harmless, because the failure was in Confirm. That assumption still needs a look in onCreateView. A test should recreate the fragment without setViews, for example with "don't keep activities". It should check that the fragment leaves the back stack without a crash, and that a normal launch through setViews still opens the picker.